InstructionDialog has two problems. Passing a special negative height such as MATCH_PARENT or WRAP_CONTENT gets run through the dp-to-pixel conversion, so the height comes out wrong. Also, a dialog created as non-cancelable still closes when the user taps outside it. Sentinel heights should pass through unchanged, and tapping outside should follow the cancelable setting.

Right now dialogHeight always comes from DensityUtils.dpToPx(height). Layout params use negative sentinel values, MATCH_PARENT (-1) and WRAP_CONTENT (-2). Scaling one of those by density gives some other negative number that means nothing to the window manager. My fix is that when height is below 0f, I pass height.toInt() through as is and convert only non-negative dp values. Any negative input then counts as a sentinel, which fits because a real negative height makes no sense. dialogWidth has the same exposure. For now I only change height, since that is the case callers need. Width probably needs the same check later.

The second bug is in the setup code. It calls setCancelable(cancelable) and then always calls setCanceledOnTouchOutside(true). Calling setCanceledOnTouchOutside(true) can turn cancelable back on, so a dialog meant to stay open can be dismissed by an outside tap. Passing cancelable to that call keeps the two settings consistent.

Tests should check two things. Negative heights reach the window params unchanged, and a non-cancelable dialog ignores outside touches.